On the NFT detail screen, tapping the hash in the info section copies the whole line, label included, rather than just the hash value. Anyone pasting it elsewhere, for example into a block explorer, has to strip the label by hand. Tapping should copy only the hash itself, while the label still appears beside it. A missing hash should still hide the line.

Right now `YTXNftDetailComponentInfo` fills `tvHash` with `format_hash` applied to the hash, so the label and the value share one TextView. It attaches `ViewClickListener(this, 5)` to that view, and the listener reads `binding.tvHash.getText()` to build the clip. The copied text therefore always carries the label. I could strip the label prefix inside the listener, but that ties the copy code to the exact format string. Splitting the line into two views is cleaner. `tvHash` keeps only the label, formatted with an empty string. A separate `copyTextView` holds the raw hash, takes the click listener, and is what case 5 reads.

That means the layout needs a `copyTextView`, and the binding needs it too. The abstract `YtxNftDetailComponentInfoBinding` gets a field and a constructor parameter placed between `tvHash` and `tvOwner`. The Impl passes `findViewById(R.id.copyTextView)` at that same position. The new view copies `tvHash`'s visibility, so a null or empty hash hides both. The listener already does nothing when the text is empty. The test should click `copyTextView` and check that the clipboard holds exactly the hash from the detail response for "m1", with no label.